The market tab screen, with its pager of market sub-pages, no longer builds against the AndroidX fragment and viewpager libraries the app uses. Its pager adapter, page-change listener and fragment transactions call classes and methods by short, unclear names the libraries do not provide. It also still points at an old plate page, an old optional-stock home page and old statistics calls. The screen should compile with the standard library API and keep its current behaviour: pages hidden and shown rather than torn down, the same tab selection, and the same counter and page-state reports.

Today `MarketFragment` builds its `MarketPagerAdapter` on a base class called `n` and uses a transaction type called `s`. It overrides `g`, `f`, `h`, `c`, `w` and `k`, and moves the pager with `viewPager.R`. Its listener is a `ViewPager.i_2` with `a`, `h` and `i`. These names are unclear and do not match the fragment and viewpager APIs the rest of the screen imports (`Fragment`, `FragmentManager`, `ViewPager`). The sibling market screens are moving to the real names at the same time, so this file is left as the one that cannot build. I map each unclear name to the library method it behaves like.

The mapping follows from what each method does. `f` returns the array length, or zero when `fragments` is null, so it is `getCount`. `h(int)` returns `tabTitles[position]`, so it is `getPageTitle`. `w` returns `fragments[position]`, so it is `getItem`. `k` calls super, reads the tag and returns the item, so it is `instantiateItem`. `c(container, position, object)` is `destroyItem`. `g(Object)` returns -2 for every page, which is `getItemPosition` reporting POSITION_NONE, and that is why every page is rebuilt after a data change. On the manager, `m()` opens a transaction. `p` and `x` hide and show, `q` removes, `j` commits, and `f0` runs pending transactions. The adapter's `m()` is `notifyDataSetChanged`. In `refreshTabs` the guard comment says the page has already exited, so `G0()` there reads as `isDestroyed`. The sibling screen maps the same short name to `isStateSaved`, so that choice should be checked against the library before I settle on it.

I keep the behaviour exactly as it is. `destroyItem` still hides the page through the stored manager, and falls back to super only when the manager or object is null or the page is a `RalraTorHomeFragment`. `instantiateItem` still shows a hidden page unless it is that same class. `removeAllFragments` still removes every non-null entry in one transaction and flushes it before `refreshTabs` replaces the array. I could switch to a state adapter or drop the hide/show trick, but that would change page lifetimes and is not what this task is about.

A few references point at pages or calls that are probably gone. `PlateFragment` should come from `app.bond.fragment`, which matches the sibling `MarketMainFragment`. The refresh branch that checks `OptionalStockHomeFragment` moves to `RalraTorHomeFragment.refreshData`. I still need to confirm that method exists with that signature. The per-page counters now go through `Functions.countEvent("", id)`, a helper class this file already uses for `statisticsUserAction`. The page-state reports become `DzhApplication.getInstance().notifyEvent(3000, 1 or 2)`. Every numeric id stays as it is, and 4000 still covers both `ShenShenFragment` and `OverviewFragment`.

There are edge cases to watch. `getCount` must keep returning zero while `fragments` is null so the pager stays empty until `refreshTabs` runs. The `RalraTorHomeFragment` exclusion has to stay identical in both `destroyItem` and `instantiateItem`, or a page could be hidden and never shown again. The onPause and onResume style reports must keep their guard on `getUserVisibleHint()`, `!isHidden()` and `isMarketTabSelected()`. Other files still call these short names, so they need the same treatment; the sibling changes cover some of them.

A test should cover several things. `getItemPosition` must return POSITION_NONE. `getCount` must be zero for a null array. `destroyItem` must hide, not remove, ordinary pages while `RalraTorHomeFragment` goes through super. A hidden page must come back visible from `instantiateItem`. `removeAllFragments` must leave the manager empty before a rebuild. Selecting each page type, and each menu countid such as 1246 or 20111, must still report the same counter id as before.